When an authorisation result arrives before the pay screen is ready, paying at a merchant that shows a referral code never asks for the waiter code. That prompt should appear in this case too, so staff referrals are not lost.

In BasePaymentFragment, a sticky AuthoriseFinished whose client order id matches the payment, ignoring case, gets its vouchers displayed and is then removed. The merchant details carried in its authorise response are dropped at that point. So transactionPayment.merchantDetailResponse is probably never set on this path. Whatever decides whether to show the referral code dialog probably reads that field, so it never sees that the merchant wants one. The fix is to parse authoriseFinished.getAuthoriseResponse().merchantDetails with Gson into a MerchantDetailResponse on the same matched branch, before the event is consumed. I'm not adding a separate merchant-details lookup because the sticky result already holds the data. The failure path stays as it is.

The test sets cafe.showReferralCode, opens the pay screen for an issued code so the authorise answer is already waiting as a sticky event, and waits for payButton to be enabled. It then clicks payButton. It should pin down that a dialog is showing that contains referralCodeFirstCharEt, and that the taken payment's status is 1.